The share-reward flow in the market app's activities does not hang together. Each activity that offers sharing to Weibo, WeChat, QQ or SMS talks to a shared event helper, but each one uses different names for the same things: the registration call, the stored share type, the SMS URI. So it is unclear whether a Weibo or WeChat result, or a QQ completion, actually reaches the activity that started the share. I want all of these activities to use one consistent response-dispatch point, so that a successful share reliably credits the matching task.

In this activity, shareToWeibo and shareToWeixin register the activity as a callback on EventHub before sending. The QQ and WeChat paths also write the share type into the static EventHub.shareType. Later, onWeChatResponse on ERR_OK and the QQ onComplete read that field back and call submitShareTask. For SMS, the activity starts the send screen and then registers an EventHub.ShareObserver on EventHub.SMS_URI. onWeiboResponse submits type 1 on ERR_OK.

The other activities describe the same hub in different ways. AppCommentActivity calls addShareCallback and addWeChatCallback and uses shareUri. AppCommentDetailActivity calls an overloaded addCallback and stores lastShareType. InviteInstallAnzhiActivity watches observedUri. This file uses setShareCallback and SMS_URI. Given that spread, I can't trust that the SDK entry points which receive the Weibo and WeChat responses forward them to the listener a given activity registered. I also can't trust that the type one path writes is the type another path reads. The probable outcome is shares that succeed but never earn the task credit. I want to check how the response entry activities dispatch today.

Adding more aliases to EventHub would only make the mismatch worse. Instead I am moving every sharing activity onto com.priravan.market.control.ResponseManager, with one vocabulary. That means the OnWeiboRespListener and OnWeixinRespListener interfaces, the callbacks onWeiboResp and onWeixinResp, the setters setWeiboRespListener and setWeixinRespListener, a single static SHARE_TYPE, a single URI_SMS, and ShareSmsObserver. In this file the interfaces in the implements clause change, and both callback methods are renamed to match. The two shareTo methods register through the new setters, keeping the explicit interface casts. All four SHARE_TYPE writes and reads move together, and the SMS branch registers ShareSmsObserver on URI_SMS. The switch logic inside the callbacks stays as it is.

The "set" naming implies a single listener per channel, replaced on each registration rather than added to a list. That is fine here, because an activity registers right before it sends and then expects the response. But it does mean the most recent registrant gets the response if two activities share in quick succession. SHARE_TYPE is still a single static slot, so a later share overwrites the type of an earlier one that has not answered yet. The QQ onComplete depends on it because that callback carries no type. The Weibo path does not read SHARE_TYPE at all and keeps submitting 1.

This only holds together if every EventHub user moves at once. AppCommentActivity, AppCommentDetailActivity and InviteInstallAnzhiActivity need the same conversion, and so probably do other sharing screens. The Weibo and WeChat response entry activities need to call ResponseManager's listeners with onWeiboResp and onWeixinResp. ShareSmsObserver needs to accept an activity in its constructor and presumably reports the SMS share itself. Once nothing imports unnamed.EventHub, I want to confirm whether it can be deleted.

A test should show several things. After shareToWeixin with type 4, an ERR_OK delivered through ResponseManager reaches onWeixinResp, which submits task type 4. A cancelled or failed WeChat response submits nothing. After a QQ share of type 2, onComplete submits type 2. A Weibo ERR_OK reaching onWeiboResp submits type 1. Tapping the SMS entry registers a ShareSmsObserver on URI_SMS. Finally, registering a second activity as the Weixin listener replaces the first, so only the newer activity receives the response.